The thumbnail track serializer does its null checks through a helper class with unclear, meaningless names, so a reader can't tell what each call guards or how it fails. The same helper appears in other classes too. I want these checks expressed with the standard Kotlin runtime null-check calls, so the parameter checks and the required-url checks say what they do. Serialization and deserialization behaviour should otherwise stay as it is. This matters because the serializer is hard to review and maintain while its guards are unreadable.

Right now deserialize and serialize guard their inputs with MotionButton1.INotificationSideChannelDefault. The two-argument form takes a parameter and an empty message and is applied to the decoder, the encoder and the ThumbnailTrack. The one-argument form is applied to the surrogate's url before it is passed to a ThumbnailTrack constructor. The helper's name says nothing about its job. Elsewhere its cancelAll and INotificationSideChannel members are used too, as equality and expression-value checks, so I'm replacing the whole helper across the files rather than adding a local wrapper that keeps the mystery alive.

In this file the mapping follows the call shape. The two-argument parameter guards become Intrinsics.checkNotNullParameter, keeping the empty message. The url guards in both branches become Intrinsics.checkNotNull, which fails with a NullPointerException when the surrogate has no url. The import of MotionButton1 gives way to kotlin.jvm.internal.Intrinsics. Other classes in the project import that too, so the Kotlin runtime is probably already on the classpath, though the build is worth a look. Nothing else in the file moves. The null-id branch still picks the url-only constructor, the other branch still passes the id, and serialize still builds the surrogate with Boolean.valueOf(isDefault). Deserialize still does not pass isDefault back, and I'm not touching that here.

A test should round-trip a track with an id and one without, and check the right constructor path. It should also check that a surrogate with a null url fails during deserialization rather than yielding a track. Finally, null decoder, encoder or track arguments should still be rejected.